The field that commands use to reach the running board-game application is named `program`, which is vague and easy to confuse with other uses of the word. It should be called `application` throughout the command code, so readers immediately see that it refers to the application instance. Behaviour must stay exactly the same.

Right now RepertoireCallback reaches the application through `owner.program`. It casts that to BoardGameApplication to get the localization, to show the no-repertoire message, to reach the menu's saveCommand for resigning, and to report failures via BoardActions.reportCommandFailure. The name `program` says nothing about what it holds, so I am renaming the inherited field to `application`, probably where BaseCommand or its parent declares it. Every subclass and every collaborator that reads the field then has to follow: PlayLegendAction, PasteGameAction, PasteMovesAction, this callback, and probably other commands I still need to look at.

This is a pure rename. The casts, the message text built from PLAY_A_LEGEND_NO_REPERTOIRE plus the legend name, and the empty-result early return all stay as they are. I am not adding a typed accessor to remove the repeated casts here, because that would widen the change beyond the rename. The compiler will catch any reference I miss. Existing tests for the legend and paste commands should pass unchanged, and any test that sets the field directly needs the new name.